ShareBottomSheet only accepts a BottomSheetLayoutBinding inflater, so subclasses with their own layout cannot get a typed binding. An example is LeagueCreateShareFragment with its create-share layout. The base sheet should accept any view binding type, so each subclass works with its own layout's views without casting.

Right now ShareBottomSheet takes an inflater that returns BottomSheetLayoutBinding and passes it to BindingFragment<BottomSheetLayoutBinding>. Because the type is fixed there, a subclass like LeagueCreateShareFragment cannot declare that its binding is CreateShareFragmentBinding. I want the base class to take a type parameter T bounded by ViewBinding and hand it straight to BindingFragment<T>. SocialShareActivity gets the same treatment with BaseActivity<T>. Making the binding property loosely typed and casting in subclasses is the other option, and it pushes unchecked casts into every caller, so I prefer the generic.

The helpers that only use share state need updating to take ShareBottomSheet<*>: ShareItemCallback, ActivityStateCallback, ShareCoroutine and BottomSheetSlideCallback. BottomSheetSlideCallback still takes a BottomSheetLayoutBinding separately, so it doesn't depend on the sheet's binding type. Any base-class code that reads binding as BottomSheetLayoutBinding needs a look. A compile of LeagueCreateShareFragment touching its typed views is the main check.